The launcher badge for incoming push messages goes through an in-house badge helper. That helper sends its own update broadcast, which most launchers do not listen for, so the badge count from a push does not reach the home screen on most devices. The wanted outcome is that a push with a positive badge value shows that count on common launchers, and that zero, negative, missing or unparseable values clear it, as they do now. The push service test should check this against a launcher that takes the common badge broadcast.

Today FCMMessageReceiveService reads the badge value from the push data. It calls BadgeHelper.removeBadge when the value is below 1 and BadgeHelper.setBadge otherwise. The test checks that the last broadcast carries BadgeHelper.ACTION_BADGE_COUNT_UPDATE and a "badge_count" extra of 3. The trouble is the action: it is the helper's own, and probably few launchers register for it. I am moving to ShortcutBadger, with applyCount and removeCount. It already handles launcher detection and sends the widely used badge intent. Patching the helper to guess launcher actions would mean keeping that list by hand. The rule that values below 1 clear the badge stays as it is.

The test needs more than a new expected action. ShortcutBadger broadcasts only if some receiver in the package manager handles its intent. Under Robolectric no such receiver exists, so nothing would be sent and broadcastIntents.last() would fail. So the test setup registers a fake launcher component with an IntentFilter for IntentConstants.DEFAULT_INTENT_ACTION through the shadow package manager. Then the assertion checks that action and still expects "badge_count" to be 3. That extra name stays the same, because the library uses the same key.

The library must also go into the build file, and the old badge module may need removing. Other callers of BadgeHelper still need a look. It would help to have a test for the clear path too, with zero or an unparseable value, but the main thing to pin down is the action and the count on the broadcast.